The connector layout code no longer builds against the reworked definition and tree types. It still calls the old definition class and its old accessors: anchor, kind, level and opposite anchor. It also types the node's parent as the old tree node class and reads a node's `kind` field where the node now exposes its rules object. Connector endpoint resolution needs to compile and work on the current types. Its search order must stay exactly as it is, so diagrams with connectors keep laying out the same way: anchor-filtered lookup first, then the wider fallbacks.

The connector layout resolves a start shape and an end shape for a node. It first searches by `startName` using the node's anchor definition as a filter. When the source kind is 6, it then walks backwards through `parentNode()` with no filter. For any other kind, it walks up the ancestors with the same filter. If both fail, it looks in each ancestor container for a child with the same name and level, and it stops once `level - 1` exceeds the container's own level. After that comes the kind-5 rule, which uses the root or the root's node named by the parent definition's anchor name. The last step is a backwards walk for the first node built from the anchor definition that has entries. The end is resolved the same way with an opposite anchor as the filter.

All of this is written against `NodeDefinition` and its methods `getAnchor`, `getKind`, `getLevel` and `getOppositeAnchor`. It also assumes that `node.parent` is a `TreeNode3` and that a `SkillNode` carries a `kind` field. The shared model has moved on. The definition type is now `TreeNode3`, and its accessors are `resolveAnchor`, `getType`, `getDepth` and, for the end filter, `findNextSibling`. The generic parent link is `TreeNode`, and the node's role object is exposed as `rules`. Related renames are landing in other files at the same time, such as `getKind` becoming `getHeaderFooterType` and `getStartValue` becoming `getStartNumber`, so this file simply fails to compile until it is brought in line.

I'm choosing a mechanical rename rather than a rework of the search. I considered wrapping the new types behind a small adapter that keeps the old names, but that would add a layer whose only job is to keep stale names alive. The search logic itself is subtle. The order of fallbacks, the labelled break out of the container loop and the `level - 1 <=` bound all decide which shape a connector attaches to. Restructuring any of it here would risk changing layouts with nothing to gain. So every condition, comparison and loop stays as it is, and only the types and accessor names change.

The points that need care are the type changes on locals. `ancestor` in the ancestor walk and in `findContainerShape` becomes `TreeNode`, and each is still cast to `SkillNode` when used. That cast was already there, so it behaves no differently than before. The kind-5 branch casts `node.source.parent` to `TreeNode3` twice and needs `getAnchorName` to exist on that type. I still need to confirm that it does. The name `findNextSibling` reads oddly as the source of an "opposite anchor". I should check that it returns the same definition `getOppositeAnchor` used to return, because the end-filter semantics depend on it. Likewise, `getDepth` must mean the same level numbering that `getLevel` did, or the same-level fallback will silently match the wrong children.

In `findTextHolder` and `findContainerShape`, the instance checks against `StepController` and `ArcLabelPlacer` now read `rules` instead of `kind`. I need to verify that `rules` holds the same object that `kind` did, because those checks decide which node holds the text and which shape contains a connector. Other code still reading `.kind` on `SkillNode`, or calling the old definition accessors, probably needs the same treatment and is worth searching for.

Tests should pin down the resolution order on a small diagram with several cases. One is a start found directly under the anchor filter. Another is a kind-6 source that falls back to an earlier sibling. A third is an ancestor-level match and a same-name, same-depth child in an ancestor container. The kind-5 case should be covered both with a parent of type 3 and with a named anchor. The end should be resolved through the opposite-anchor filter. The resulting shapes should be the same as before these renames.